The ringtone-fetching fragment's Retrofit callbacks are cluttered. Every callback type spells out java.util.ArrayList in full, and each response body is copied into a throwaway local before being null-checked. This makes the category and ringtone loading code harder to read than it needs to be.

I'd like these callbacks tidied into ordinary idiomatic Kotlin, matching the clean-up happening elsewhere in the app's fragments. Behaviour must stay exactly the same. That covers error toasts, skipping null or empty bodies, ignoring stale category responses, and keeping already-shown rows when a later page fails.

Both network calls in this fragment follow the same shape. allRingtoneCategories and the per-category ringtone call are each enqueued with an anonymous Callback typed on java.util.ArrayList. On success, the body is assigned to a local, responseData in one place and userList in the other, and then guarded with let. The fully qualified type adds noise in every onFailure and onResponse signature. The locals are read exactly once, so they add a name without adding meaning.

On the JVM, Kotlin's ArrayList is a typealias for java.util.ArrayList. Writing plain ArrayList<RingtoneCategory> and ArrayList<RemoteRingtone> therefore names the identical type. The callbacks still override the same methods and still match whatever RingtoneApi declares for these calls. I still want to glance at RingtoneApi and the imports to confirm nothing there relies on the qualified spelling. I could instead import java.util.ArrayList explicitly, but that keeps a Java-flavoured name for no gain. The bare Kotlin name is what the rest of the code probably expects.

Calling response.body()?.let directly evaluates the body once, just as the local did, so the null path is unchanged. A null body still falls straight through. In the category callback, an empty list still does nothing because the size > 0 check stays inside the block. In the ringtone callback, the requestedCategoryId != categoryId early return still runs before the body is touched, and AppSettings.shouldCallRingtoneHit is still cleared only when a body is present. The failure handlers keep their toasts. The ringtone failure still calls disableViews only when listRingtones is empty and otherwise just hides progressLayout.

This goes alongside similar tidying in DownloadsPlayerFragment. There a redundant cast on listRingtones is dropped and drawable ids are passed straight to Glide. Since nothing here should change behaviour, existing tests are the main check. If I add any, they should cover four cases for each callback: a null body and an empty category list leave the lists untouched, a non-empty body is appended, and a response arriving after the category changed is ignored.